The conversation screen and the chat list talk through EventBus events whose kinds are bare numbers like 2, 3 and 4. The notification sound is loaded by a hard-coded resource id. Any regeneration of resource ids breaks the sound, and the event numbers are easy to mismatch between sender and receiver. Both should refer to named values, so a reader can tell what each event means and the sound survives a rebuild.

Right now the activity posts `new EventDm(2, dm)` when a conversation is read, `EventDm(3, null)` after a successful reply, and `EventDm(4, new Dm())` on a chat-message delete. `ChatsPresenter` switches on those same literals, and `ConversationPresenter` compares against 1. The sound is built from the string "/2131755009". That number is a generated resource id, so it silently points at the wrong thing, or at nothing, once resources shift. The try/catch only logs the failure. I'm replacing it with `R.raw.chat_notification` so the compiler keeps it correct.

For the events, I'm giving `EventDm` named int constants: NOTIFICATION, READ, NEW_LIST and the existing spelling REMOVE_MESSAAGE. Every sender and receiver refers to those names, and the switch cases in `ChatsPresenter` keep working because the constants are compile-time ints. The values must stay 1 to 4 so behaviour doesn't change. I'm treating `EventPayBill` in the bill holders the same way. Any other places that post or compare these numbers still need a look. A test should check that read, reply and delete post events whose types match what the presenters switch on, and that the raw sound resource exists.